The install-tracking code in PackageChangeReceiver stores the install status it reports to the server in a field named `successView`. That name suggests a UI view, not a status string, which makes the receiver misleading to read and maintain. The field should be renamed to say what it holds. The value sent to the server, trailing spaces included, and the logging must not change.

In PackageChangeReceiver, the field `successView` holds "1  ". This is the install status that sendInstallData passes to apiService.saveInstallData together with the wallet uid, wifiStatus, packageName and the user token. Nothing about it is a view, so the name misleads anyone reading the receiver. InstallDisplayActivity has a field with the same misleading name that it logs in its own saveInstallData, and I want both to match. I'll rename it to `installStatus` in both places, in the declaration, the assignment and every use.

This is a pure rename. The value stays "1  " with its trailing spaces, because the comment says the server gets it verbatim. The log tag text "sucess_view 0:" stays as it is too, since someone may be searching logs for it. Alongside this I'm doing other naming cleanups in the codebase, such as saveImpressionData1 and the LoginActivity variables. A rename has no behaviour to test. What a check should confirm is that the saveInstallData request still sends exactly "1  " in the same argument position, and that everything compiles with no leftover references to the old name.